When a download progress dialog is closed, its static progress bar reference stays around until a new dialog is created. That keeps the closed dialog's views alive. Later progress updates also go to a bar that is no longer on screen. Clearing the reference on close should not make a progress update crash.

Right now `DownloadProgressDialog` holds a static `instance` and a static `progressBar`. Both `cancel` and `dismiss` null out `instance`, but `progressBar` is only replaced by the next `createDownloadDialog` call, as the comment in `cancel` says. So a closed dialog's bar stays referenced, and `setProgress` keeps writing to it. I'll clear `progressBar` in `dismiss`, but only when `instance == this`. Otherwise an older dialog closing late could wipe the bar that belongs to a newer one. I'm not putting it in `cancel`: Android's `Dialog.cancel` probably goes through `dismiss` anyway, but that still needs checking. `cancel` will need its comment updated to point at `dismiss`.

Once the field can be null, `setProgress` has to guard against it. Otherwise a download callback that arrives after close would throw. A test should cover three cases. First, `setProgress` after dismiss does not throw. Second, dismissing a stale dialog leaves the current dialog's bar in place. Third, cancel also ends up clearing the bar.